DensityUtil.getToolbarHeight resolves the action bar height on its own and falls back to a hardcoded 56 dp. The toolbar height should come from the same shared helper the rest of the UI uses. That keeps the value consistent across the app and stops the logic drifting apart.

Right now getToolbarHeight takes the application context and resolves android.R.attr.actionBarSize against its theme into a TypedValue. If that resolves, it converts the value with complexToDimensionPixelSize. If not, it returns dpToPx of 56. UIHelper in the utility package probably has a getToolbarHeight(Context) that does the same lookup. That means two copies of one calculation, and they can disagree on fallback or rounding. I'll make DensityUtil delegate to UIHelper.getToolbarHeight(AppContext.get()) and add the import. I keep the no-arg signature so existing callers don't change.

I still need to check what UIHelper does when the attribute can't be resolved, because the 56 dp fallback is no longer guaranteed here. The doc comment should say only that the result is the application theme's action bar height. Context and TypedValue may become unused imports if nothing else in the file uses them, so I'll check. A test should assert that DensityUtil.getToolbarHeight() equals UIHelper.getToolbarHeight for the application context.